The book-loading function still implements the unclear dm.h_2 interface. It also unpacks its book/license pair through an.g_2 and its raw fields a and b. The related mappers and consumers are moving to the standard RxJava Function and Consumer interfaces and to kotlin.Pair. This class should match them, so the pipeline uses one consistent, readable set of types.

BookLoadFunction implements dm.h_2. In its default branch it casts the input to an.g_2, reads the book from field a and the LicenseWithMessage from field b, then calls getOrCreateBookItem with the license and false. Neighbouring classes such as BookContentMapper, MappingFunction and BookConsumer are switching to io.reactivex.functions.Function or Consumer and kotlin.Pair. Whoever builds this pair probably emits kotlin.Pair once the migration lands. In that case the old an.g_2 cast would fail with a ClassCastException at runtime. I'll change the implemented interface to io.reactivex.functions.Function. I'll cast to kotlin.Pair and use getFirst() and getSecond() in place of the raw fields.

The element order stays the same: book first, license second. The nn.h_2 null checks stay as they are. I'm keeping the kind switch; splitting the class by kind would be a separate refactor. I still need to check that every producer of this pair really builds a kotlin.Pair in that order. A test should feed a kotlin.Pair of a Book and a LicenseWithMessage into the default kind. It should then confirm that getOrCreateBookItem receives that book and the wrapped license.